Connecting to the audio cache service leaves the playlist's cache state unreconciled: only a bare hasItems check runs. Disconnecting triggers a player restart and still keeps a reference to the dead service. Connecting should bring the cache state in line with the playlist, and disconnecting should drop the service cleanly.

Right now onServiceConnected marks the player ready, asks audioCacheService to load its cache file, and then just calls radio.hasItems(). Nothing reconciles the playlist against the cache. CacheSyncTask3 already does that work: it marks entries unavailable, resumes queued downloads and handles entries that are playing or streaming. So I create one on connect, set its radio field before execute, since doInBackground dereferences radio without a null check, and store it in radio.loadTask. That field has to become package-visible in the activity, and the task's radio field has to be typed as Radio123565. Tracking it in loadTask probably lets the activity cancel it later, which the task's isCancelled checks support.

On disconnect the handler clears playerReady, calls restartPlayerTrigger, and then calls hasItems while audioCacheService still points at the lost service. I want to null audioCacheService and drop both calls. isTrackCached and the task already guard against a null audioCacheService. A test should check that connecting starts a task wired to the activity and that disconnecting leaves playerReady false and audioCacheService null.